The application class has misspelled accessors. The person-certification activity reference is stored under a field and getter/setter pair with a stray trailing "l", and the main-activity setter carries a leftover "m" prefix. These names are confusing, inconsistent with neighbouring accessors such as the enterprise one, and easy to mistype. The names should be corrected, and every caller should keep working.

MyApplication keeps references to several activities. Most follow one pattern: an m-prefixed field with a plain get/set pair, such as getEnterpriseCertificationActivity. The person-certification one breaks that pattern. Its field is mPersonCertificationActivityl, and its accessors are getPersonCertificationActivityl and setPersonCertificationActivityl, with a parameter named personCertificationActivityl. The trailing "l" looks like a typo. The main-activity setter is setmMainActivity, which leaks the field prefix into the method name. I'll rename the field, getter, setter and parameter to drop the "l", and rename the setter to setMainActivity. Behaviour stays identical because only names change.

This is a plain rename, so I'm not keeping deprecated aliases. The cost is that every call site has to move with it. PersonCertificationActivity calls the setter in its setup, and MainActivity calls setmMainActivity in onCreate, so both need updating. Anything that calls getPersonCertificationActivityl probably exists elsewhere and still needs a search, because any missed caller will simply fail to compile. No new test is really needed. A clean build confirms the rename, and a quick run should show both activities still register themselves.